The shared utility class has a name and single-letter method names that say nothing about what they do. In the forgot-password presenter, the verify-code expiry check calls `a(30)` and `f("")`, and nobody can tell what those mean without digging. The class and its methods need meaningful names so the code reads clearly and stays maintainable.

The forgot-password presenter reads TIME_SAVE_VERIFY_CODE from prefs. When that value is positive and more than 30 minutes old, it clears the saved verify code. That behaviour is sound, but it is expressed through ViewGroupUtilsApi14.a(30) and ViewGroupUtilsApi14.f(""). From its use, `a` converts minutes to milliseconds and `f` saves the verify code. Neither name says so, and the class name has nothing to do with app lock helpers.

I'm renaming the class to AppUtils and giving each method a descriptive name. The two here become minutesToMillis and saveVerifyCode. Elsewhere b() becomes isSetupFinished, b(Activity) becomes canDrawOverlays, and e becomes isNetworkConnected. I'm not changing behaviour. The timeSaveCode > 0 guard stays, so a missing or non-positive save time still skips the age check. Every caller has to switch imports and names, including the forgot-pass activity, the alarm receiver, and the tests. Some files only import the class, and those imports probably need a look to see whether they are still used.

The existing tests that store "a1b2c3" and check refused or accepted codes should keep passing with only their imports and method names switched. A check that an expired code gets cleared would pin down the 30-minute path.